The messaging implementation still imports MessagingException from the flat messaging api package and Trace from the spi package. Exception types now live in an exception subpackage of the api, and tracing should come from the implementation's own util package. Until the references follow, the code will not compile against the reorganized interfaces.

This class in the migration utilities imports MessagingException from com.sap.engine.interfaces.messaging.api and Trace from com.sap.engine.interfaces.messaging.spi. The api's exception types are being grouped under an api.exception subpackage, and the impl side is to use com.sap.engine.messaging.impl.util.Trace rather than the spi one. I only retarget the import lines. The simple names stay the same, so the class body can stay as it is, provided the relocated classes keep the same members. That still needs a look, especially for the Trace methods this class calls.

The same move applies across the module: runtime, archiving, flags, systemstatus and the http and jms transports. There, RecoverableException, DeliveryException and ConfigException also go under api.exception. I have to catch every remaining old import, not just this file's. No behavior changes, so a clean compile of the whole module, plus the existing tests, is what needs to hold.